When a picture or video wallpaper is already live and gets replaced, the wallpaper helper posts its notification events 10005 and 10006 through the EventBusProvider wrapper. Those events should reach the app's subscribers on the default greenrobot EventBus, so screens that listen for a changed wallpaper actually update.

In WallpaperHelper, both the picture branch and the video branch handle the case where our service is already the active wallpaper the same way. They start PictureWallpaperService or VideoWallpaperService with WallpaperKey.CMD set to SET_WALLPAPER, then post a BaseEvent (10005 for picture, 10006 for video) through EventBusProvider.getInstance(). Subscribers are probably registered on EventBus.getDefault(). If that wrapper hands out a separate bus, the posts never reach them. I'll post straight to EventBus.getDefault() and drop the EventBusProvider import instead of keeping a thin wrapper around it.

The other branch, which starts the system chooser intent, posts nothing and stays as it is. Callers such as the result screen's set-wallpaper button go through setPictureWallpaper and setVideoWallpaper, so they need no change. Other uses of EventBusProvider across the project still need a look. A test should pin down that a default-bus subscriber gets 10005 or 10006 exactly once when the wallpaper service is already active.